The application-context accessor is called `AppUtils3`. The name says nothing about what the class does, and it appears across audio players, routing, preferences, toasts and crash handling. Callers should use a name that clearly means "gives the app context", with no change in behaviour.

In `YLAudioPlayerUtils`, the player builder is built with `AppUtils3.getAppContext()`. The same accessor shows up in many Kotlin and Java callers. Examples are `LoginRouteHandler`, `FreeLessonTips`, `CrashHandler`, `ZToast`, `VendorUtils` and the Flutter router default parameters. The numeric suffix reads like a leftover, and it hides the class's single purpose. I'm renaming the class to `AppContextUtils` and keeping `getAppContext()` as it is. That way every call site only changes the import and the qualifier, and the return value stays the same. The doc comment on `AppContextHolder` that names the old class has to change too.

I could route callers through `AppContextHolder.getAppContext()` instead. That would add a layer of indirection, though, and `AppContextHolder` itself delegates to the accessor. I'd rather rename in place. Files not listed here probably reference `AppUtils3` as well, so I need a project-wide search. I shouldn't leave an alias behind unless some external module still needs the old name. The build compiling is the main check. A test should confirm that `getAppContext()` still returns the application context, for example by building a player through `YLAudioPlayerUtils`.